On short levels the letter pool is padded with digits instead of letters, and a level's existing extra letters can show up twice. The pool should hold only capital letters and keep each existing extra once, so the letter buttons stay usable and the puzzle stays fair.

When the solution plus extras is shorter than the required pool, getMangledLetters generates nRequiredLetters entries. Each entry is a number from 0 to 24 appended with StringBuilder.append(int), so it lands as decimal text: digits on buttons, and two characters for any value of 10 or more, which throws off the length. The generated text is added to strExtraLetters. Then the whole of strExtraLetters is appended to strLetters, not just the new part. That strLetters probably already holds the old extras from earlier in the method, so those get appended a second time.

I map each value to a letter by casting 'A' + letter to char. That keeps the 0 to 24 range, so it yields A to Y, one character per entry. I append only temp to strLetters. I keep the line that adds temp to strExtraLetters, so later calls still see the padding as existing extras. A test with solution "CAT" and extra "Z" should check that the pool is 14 capital letters and that Z appears exactly once. Generated letters never reach Z, so any second Z must be a duplicated extra.